On the Updates tab, the button that opens pets only switches the route to "pets". It does not reset the pets screen to its list, so a user can land back on a pet detail page they opened earlier. It should always open the pets list.

In Settings, the callbacks are wired into the wrong slots. The slot the screen treats as "export" really carries replay onboarding, and the slot named replay onboarding is really the help entry. Replay onboarding should appear as its own button after the usage-data setting.

The You tab's profile list also has no entry point, so the You tab cannot draw it.

The Updates tab passes `IncidentFeed` a plain lambda as its open-pets action. That lambda only runs `route.setValue("pets")`. The pets route keeps its own segments, and the pets screen pushes things like "detail/<id>" onto them, so changing the top-level route alone keeps whatever step was last open. The fix I want is the pets reset at its list. The `app.ui2.ActionCallback` with kind 1 already holds `secondRoute`, `toneEasterShown` and `route` and does `resetToPets` "list", so I will pass that callback in place of the lambda. I will not add more state-clearing code here.

`SettingsContent` builds the whole settings list inline, as a long lambda handed to the list with the "settings-list" tag. It has several problems. The export item is drawn when `onExport` is non-null, right after telemetry. Yet the value callers put in that position is the replay-onboarding action. The parameter called `onReplayOnboarding` is handed to the support item's second action, and that action is really the help entry. The support item does not draw that action, which explains why the mix-up went unnoticed.

The body also reads like it belongs elsewhere. It remembers `lookSelection` and `lookPreview` at the top, builds a `LookSchemesContent` and the notification channel list before the list exists, and uses `onPreview` only to hand it to its restart lambda. I will rename the two slots to match what they carry. One becomes `onReplayOnboarding`, sitting where `onExport` was; the other becomes `onHelp`, where the old `onReplayOnboarding` was. I will then hand every input to `SettingsScreen` as the list content. That includes `dark`, `locale`, `onPreview`, `context` and `licencesShown`. The looks section, the channels and the item order then live in one place.

The alternative is to patch the inline lambda in place. That would leave two copies of the list's layout to keep in sync. It would also keep the look state remembered outside the list that uses it. `licencesShown` stays remembered in `SettingsContent`, because the acknowledgements button has to survive the list recomposing.

Several other places have to change with this. The restart lambda `SettingsScreen2` must get the same reordered arguments, or a recomposition restart would swap help and onboarding back. Every caller of `SettingsContent` needs a look too. The types of the two slots did not change, so a caller that still passes an export action would compile and silently land in the wrong slot.

The doc comment must say in what order the list expects its callbacks. It should state that replay onboarding follows usage data and that help is carried but not drawn.

Two more entry points are needed by name:
- **The You tab's profile list.** Its restart lambda `ScreenBodyContent` calls it. It is a list tagged "you-profile" over `ProfileScreenContent`, sized by `MedalAward.KINDS.size()`, and it receives the state, the language, the member-profile and appeals slots, the "more" callbacks and the report callbacks.
- **`AreaList`.** Its body is unknown and nothing builds `ContentLambda2` kind 22. For now it should throw `UnsupportedOperationException` with a message that says so, rather than draw something made up.

Tests should check these things:
- From the Updates tab, after a pet detail was open, open-pets lands on the pets list.
- In Settings, the replay-onboarding button after usage data fires the right callback.
- No export item appears.
- The help callback never draws its own row.
- The You tab renders a node tagged "you-profile".
- Calling `AreaList` throws with its message.